The Heartbeat protobuf message class, like its sibling message classes, is full of casts the compiler does not need. The builder's accessors cast `this.instance` to Heartbeat. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results to Heartbeat. `newBuilder` casts to Builder, and the ping/pong merge helpers cast the nested builder. These casts add noise, hide the generic typing that `GeneratedMessageLite<Heartbeat, Heartbeat.Builder>` already gives, and make the class harder to read and keep in step with the other message classes. The class should read cleanly without them, and behaviour and public API must stay exactly as they are.

Heartbeat extends `GeneratedMessageLite<Heartbeat, Heartbeat.Builder>`. Its Builder delegates every accessor and mutator to `this.instance`. Each of those calls first casts `this.instance` to Heartbeat: `getContentCase`, `hasPing`, `getPing`, `hasPong`, `getPong`, and the static helpers `clearContent`, `setPing`, `mergePing`, `clearPing`, and their pong counterparts. The static parse methods wrap `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in a Heartbeat cast. `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.createBuilder(...)` to Builder. `mergePing` and `mergePong` cast the result of `newBuilder(...).mergeFrom(value)` back to the nested message's Builder before calling `buildPartial()`.

The casts exist because the code is written as if the instance field and these library methods returned raw or erased types. The generic signatures of the base class already carry the concrete types. Once the builder's type parameters are bound, `this.instance` should be typed as Heartbeat. The generic static `parseFrom`/`parseDelimitedFrom` helpers should infer Heartbeat from `DEFAULT_INSTANCE`, `createBuilder` should yield Builder, and `mergeFrom` on the nested builder should already return that builder's own type. Every one of these casts is probably redundant, and some IDEs will flag them as such.

The fix is to drop the casts and keep everything else. I am not rewriting the builder, changing how `copyOnWrite` is called, or restructuring the oneof handling. The `contentCase_` checks, the comparison against `getDefaultInstance()`, and the assignments of 1 and 2 stay as they are. I am also keeping the cast of `this.content_` to PingMessage or PongMessage when it is passed to `newBuilder`. `content_` holds either message, so that cast is genuinely needed and is not noise. Another option would be a suppression annotation or leaving the file alone. The cleanup is mechanical, though, and the sibling classes (MarketDataOnDemandResponse, MarketSortResponse, FutureProductParameters) are getting the same treatment, so keeping them consistent matters more.

The risk is inference that does not hold. If the project's protobuf-lite version declares `instance` as a raw or wider type, or if `mergeFrom` returns a supertype rather than the concrete builder, removing a cast turns into a compile error rather than a silent change. I need to confirm that `GeneratedMessageLite.Builder` in the dependency the project uses exposes `instance` with the message type parameter, and that `createBuilder` returns the builder type parameter. At runtime nothing changes: a redundant checkcast is either elided or always succeeds, so no ClassCastException path is removed or added. Overload resolution for `setPing(PingMessage)` versus `setPing(PingMessage.Builder)` is unaffected, because the argument types stay the same.

The same removal applies across the other message classes in this package, and I will do them together so the generated-style code stays uniform. I will not touch anything beyond the casts, and the static initialiser and `DEFAULT_INSTANCE` registration stay as they are.

A test should pin down that behaviour is preserved. Build a Heartbeat with a ping, serialise it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`; the result should equal the original with `getContentCase` reporting ping. Merging a second ping into one that already holds a non-default ping should combine fields. Switching to pong and then clearing should leave the content case unset. `newBuilder(prototype)` should copy the prototype's content. The main check is simply that the module compiles cleanly after the casts are gone.